The timer screens keep their own private copies of the layout-start helper and the time-formatting helper, so the elapsed and remaining times on screen can drift from the notification's format. I want one shared implementation of each, and the settings dialog buttons built the same shared way.

Today `SettingsScreenKt.layout` is private and takes a `U.q_2` modifier. It reads the composer's hash and locals and materializes the modifier to start a Row, Column or Box node, which `p(true)` later ends. `TimerScreensKt` calls an identically named `layout` of its own. `TimerService.clock` formats seconds as h:mm:ss from 3600 up and as zero-padded mm:ss below that, but it is private, so the timer screens call a separate `clock`. I'll make both public and have the ring, the controls row, the timer column and the session summary call them directly. That leaves one formatter for screen and notification, and I'll add a doc comment to it. I'm widening `layout`'s parameter to the Compose `Modifier` type so callers can pass chained modifiers. Whether `U.a_2.d` accepts that type still needs a look.

`button` currently returns an inline lambda that calls `w1_2.f` with fixed flags. I'll replace it with the shared dialog-button class, passing the action, `true` and the label. I'll check that this keeps the same enabled state.

Tests should pin `clock` exactly at 3599 and 3600 seconds. The presets overwrite test should wait until `presetsFlow` shows the 900-second write before it reads storage, because the list only updates once Room has seen the change.